When a user changes their subscription on the market section screen, nothing shows that the request is in progress. They can keep tapping or leave while it runs. The screen needs a blocking progress indicator while the change is sent, and it must close once the result comes back, whether that is success, a server error or a network failure.

Right now MarketSectionActivity only builds a RecyclerView with a LinearLayoutManager and sets it as its content. There is nothing to show while a subscription change is pending. I plan to create a Dialog in onCreate that holds a ProgressBar and has setCancelable(false), so back can't dismiss it partway through. I'll keep it as a public field, loadingDialog. The code that starts the request can then call show(), and the result callback, ResultFinishCallback, can call dismiss(). This is simpler than adding a ProgressBar to the layout and toggling its visibility, and a modal dialog also blocks any further taps.

The callback probably still needs a look so that it dismisses the dialog on every path. A test should confirm that after a success the dialog is no longer showing and the activity is finishing. After a server error, the dialog should be gone, the activity should stay open, and the server's message should be shown. After a network failure, the dialog should be gone and the generic "something went wrong" string should be shown.